The profile screen repeats the fallback profile colour as a bare hex literal in more than one place: as the swatch fallback when a colour name cannot be parsed, and as the value sent to the server when the user's colour is unset. Other screens, such as the chat list, repeat the same literal too. The copies can drift apart, so different screens could end up using different defaults. The header glow code also uses a variable name that does not say what the value is. Clean this up without changing any visible behaviour or what goes to the server.

Today `parseColor` in ProfileActivity falls back to `Color.parseColor("#B388FF")` when `ProfileColorHelper.parse` returns null. The profile save path sends the literal "#B388FF" as `profileColor` in the `update_profile_color` message whenever `ProfileColorHelper.isUnset(selectedColor)` is true. ChatListActivity puts the same literal into the PROFILE_COLOR extra when the peer's colour is null. Nothing ties these copies together, so editing one would quietly split the client's idea of the default colour from what it stores on the server.

I point all three places at one named value on ProfileColorHelper, `DEFAULT_COLOR_HEX`, because that object already owns colour parsing and the unset check. A private constant in this activity would not help the chat list. Behaviour stays the same only if that constant is exactly the string "#B388FF", so I need to confirm that. The server still receives a hex string, so the wire format does not change. In the header setup I rename `ease` to `glowCenterX`. The value is passed as `centerXFraction` to ProfileCoverDrawable and marks the horizontal centre of the glow at the avatar's midpoint, so it is not an easing value. The formula stays ((avatar / 2) + pad) / w, with 0.14 when w is not positive, and the comment changes to match. I also replace the back button's `findViewById<ImageButton>` with the `buttonBack` property. I still need to check that this property is assigned before this listener setup runs, otherwise the call would fail.

A test should check three things. `parseColor` with an unparseable name returns the same Int as parsing the default hex. An unset selection sends exactly that default string. The glow centre fraction for a known avatar size, padding and width is unchanged, for example about 0.163 for a 264 px avatar, 44 px padding and 1080 px width.